The project is folding a set of small helper classes into fewer ones, and EventGuard, UiGuard and UiRouter are among those going away. LoginClickListener still imports and calls them throughout its click handling, data lookup and activity-access paths, so it will stop compiling once they are gone. The listener needs to point at the surviving classes and keep every state transition, flag read and flag write it has today. The login flow depends on these state machines producing the same decisions and messages, so the visible behaviour must not change.

LoginClickListener steers each of its methods through a loop over an int state. The next state comes from a helper's stateOf(key) with a short key string, from arithmetic on static flag fields, or from a probe() call. Three of those helpers are EventGuard, UiGuard and UiRouter. They are used in the state resolvers, in the guards around GuardedCalls.flag, in the x / x step that ends getData's loop, in the UiGuard-bound decodeShorts argument for the hint text, and in writes such as UiRouter.flag = 74 and UiRouter.flag = 48. The wider consolidation removes these classes, so every call into them needs a new home.

The mapping follows the rest of the change. UiGuard's flag, probe and stateOf move to ViewUtils, and UiRouter's move to UiHelper. EventGuard's move to the CastHelper in the cc.fenvatec.bean.event package. That last one causes a problem. This file already uses a different, unqualified CastHelper for CastHelper.probe(), CastHelper.flag and CastHelper.decodeShorts. Java has no import aliasing, so I can't import the event CastHelper next to it. The choice is to write the event class with its full package name at each use. The alternative would be to qualify the existing CastHelper uses instead, but there are more of those and they sit in the decode path. I'd rather leave them untouched and only spell out the package where EventGuard used to be. The EventGuard import goes away, and I won't add one for the event CastHelper.

The replacement has to be behaviour-preserving, not just compile. stateOf on the new classes must map each key to the same int the old class gave, or the switch lands on a different case. The flag fields matter just as much. The getData case divides cc.fenvatec.bean.event.CastHelper.flag by itself, and a zero there throws ArithmeticException, where EventGuard's nonzero flag made the state 1753453 and the method returned. The check CastHelper.flag / (GuardedCasts.flag ^ 0x1c66) only throws when GuardedCasts.flag equals 0x1c66, and that part is untouched. The hint message offset depends on ViewUtils.flag ^ 0x16b, so ViewUtils.flag must carry whatever UiGuard.flag held. The initial values in the target classes still need a look; I can't assume they match.

Writes are the subtler part. Setting UiHelper.flag to 74 or 48 now changes a field that other classes also read, such as StickyTagAdapter, which calls into UiHelper. Before, those writes only touched UiRouter's state. Whether any other reader branches on UiHelper.flag closely enough to notice still needs checking. The same goes for ViewUtils.flag, which sits in the ViewUtils.flag % ViewCallHelper.flag term and in the comparison against ObjectAccessHelper.flag ^ 0xfffffa38.

Beyond this file, the sibling classes are going through the same kind of substitution: ImageLoader2, DateUtils and StickyTagAdapter lose imports such as EventHelper, EventFlags and EventCastHelper. Any remaining reference to EventGuard, UiGuard or UiRouter anywhere in the project has to go in the same change, or the deletion breaks the build. A project-wide search for those names is the check. The comment above the x / x step names the flag owner, so it should follow the rename too.

A test should drive the listener's paths and pin the outcomes. Pin that getData's loop still returns, not throwing, for the current flag values. Pin that the verify path still comes out false where the code forces result = false. Pin that onClick picks the same decodeShorts slices for the phone and password hints, for example the one starting at index 32 of the 40-entry table, and that a password of five or fewer characters still takes the same branch. Comparing the sequence of states visited before and after the helper swap would catch a stateOf table that maps differently.